ControlMeta has a field called subIndex. It actually holds the speed offset for relative controls, and toString already prints it as "speedOffset". The misleading name makes the camera control setup hard to follow. The field should carry a name that matches its meaning, and behaviour should not change.

Right now ControlMeta stores the speed offset in a public int named subIndex. Its default is Integer.MIN_VALUE, which means "no speed offset". The Javadoc already describes it that way, and toString appends it under the label "speedOffset". CameraTerminal sets it on the relative controls: 1 for focusRelative, 2 for zoomRelative, 1 for rollRelative. Anyone reading those assignments would take them as some kind of index. The name is the only thing wrong here; the sentinel and the output are fine.

I'll rename the field to speedOffset and update the toString check and append, keeping the MIN_VALUE sentinel. The field is public, so every writer has to change with it. That means the three assignments in CameraTerminal, and probably other places, so I'll search the project for subIndex on ControlMeta before finishing. A test should check that toString leaves out speedOffset when the value is the default and shows ", speedOffset=1" once it is set to 1.